Two route checks in CastManager have names and docs that say the opposite of what they do. isSelectedRouteConnecting really tests for the default route, and isConnectedRoute is true while a route is connecting. Callers deciding casting state and layout are easily misled. Names and docs should match behaviour.

Right now isConnectedRoute returns false when nothing is selected or the selected route is the default one, next to a stray "connecting" comment, and otherwise falls through to a final check. That check is probably the route's connecting state, which is what its doc should describe. isSelectedRouteConnecting is simply selectedRoute != null && selectedRoute.isDefault(), so it reports "the default route is selected, nothing is cast". I will rename them to isRouteConnecting and isSelectedRouteDefault and rewrite both docs. I will not change the bodies. The presenters' layout and ad logic depends on today's results, so a behaviour change would be a separate, riskier task.

Every caller needs updating: CastController.isRouteReady, VideoPlayerAdPresenter.onRoutesChanged and MiniDetailPresenter.onRoutesChanged. In MiniDetailPresenter the comment about "not connecting" and the fit between "ready" and "connecting" in isRouteReady still need a look. A test should cover three cases for both methods: a null selection returns false, the default route, and a non-default route.